The file-node display name is read through an accessor called getName2, and every test calls it that way. It is the one accessor for a node's name, so the odd suffix confuses readers and makes new code harder to write. The accessor should be getName, used consistently. Tests should ask each node for its name in the natural way and check the same values: folder names after navigation, names after a rename, share and album labels, and the focused item during key navigation.

Today the tests read a node's display name through getName2. This happens on the secondary panel's current node, on the drawer's selected node, on focused list items, and on children returned by listChildren. In this file, BrowseFoldersTest waits for the current node to be "Internal storage" after tapping phone_second_back. It waits for "Docs" after the back key pops home off the way back. It asserts "Docs" after leaving edit mode. The names expected in these checks are plain display names. The "2" adds nothing I can see, and other code in the project probably still depends on it, so that needs a look.

I'm renaming the accessor on the file-node type to getName rather than adding a getName alias next to getName2. An alias would leave two names for one thing and let the old one creep back in. Before renaming, I need to confirm there is no existing getName with different meaning on FileSystemObject or its subclasses. ShortcutFile, AlbumFile, LinkFile and the SMB server entries are all read through this accessor. A clash there would quietly change which value is returned. The production callers also need to move over, not only the tests.

For the tests, the expected strings stay exactly as they are. Only the call changes. That applies in this file and across SwitchModeTest, SafFileTest, ViewTypePerFolderTest, the PhoneUi.open helper, and the file-system tests such as ProxyLocalFileTest's rename check and CategoryFolderTest's album lookup. If they all still pass with the same literal values, then getName returns what getName2 did, including after rename and for virtual nodes like shortcuts and shares. That equivalence is the thing I want the suite to pin down.